On the signup dialog, typing in the fields does nothing because the dialog swallows every key, and pressing Back can open the login screen twice. If a signup attempt gets no usable reply, the screen stays silent, or it may show the previous attempt's result. Typing should work, Back should return to login once, and a failed attempt should say so.

The dialog's onKey listener returns true for every key, so nothing reaches the EditTexts. Its Back branch also ignores the event action. Back arrives as a down and then an up, so the Intent to LoginActivity, finish() and overridePendingTransition can run twice. I will make the branch act only on KEYCODE_BACK with ACTION_UP. The listener will return true only for Back, so it consumes both Back events but fires once, and every other key goes to the fields. Returning false for Back's down event is the other option, but the dialog's default Back handling would then probably run alongside mine.

CallSignupService never clears mSignupResponce. A failed call therefore leaves the last response in place, and post-execute could report it as if it were new. I will reset it to null at the start of the call. The result handling then needs an else branch that shows a "Not Success" toast, so a missing response is visible. SignUp_Updated gets the same toast, and BLESelect gets a "Not Success" toast with LENGTH_SHORT. Tests should check that one Back press finishes the activity exactly once, that letters typed into the dialog reach the fields, and that a null service reply shows the failure toast.